The text input view and the screens that build option menus refer to types and methods through short, unclear names: the base class of the input view, the list builder behind its long-press options menu, and the icon helper used for menu, banner and input-field icons. That makes the code hard to read, review and change. The wanted outcome is that the input view and its options menu read in plain, descriptive terms, with the icon helper under a clear name everywhere. Behaviour must not change: the same options, ids, icons and titles in the same order.

Right now UiTextInput extends a class called l_2, and the method that builds its options dialog starts a builder with j_2.D(). It then calls a, i and k on that builder, and every icon goes through Rd.menu with constants such as Rd.TEXT, Rd.COPY, Rd.CUT and Rd.CLIPBOARD. From what the code does, l_2 is probably the AppCompat edit text widget and j_2 the Guava immutable list: a adds one element, i adds an array of them, and k finishes the list that goes to ListModalExtension.create. None of this is wrong at runtime. The problem is that the names say nothing, so anyone reading the menu logic has to work out what each call means.

My plan is to point the view at AppCompatEditText directly, build the list with ImmutableList.builder(), and use add and build in place of the short methods. The existing varargs add takes the copy and cut pair as an array. Because the builder is declared with var, I give the element type explicitly as ImmutableList.<ListOption>builder(). Without it, inference would not fix the type as ListOption, and the list passed to create might not match what it expects. The icon helper gets a proper name, Icon, keeping the same static methods and constants. I prefer this to a comment or alias beside the old names, since the unclear names would still sit in every call site.

Renaming the icon class affects more than this file. ChecklistPanel, CloudBackupSettingsGroup, ChecklistElement and probably others import it and call its menu, banner, inputField and listSection helpers, so every import and reference has to move in the same step or the build breaks. I only rename the icon type in those files. ChecklistPanel still builds its actions with j_2.D().a(...) and .k(), and I leave that as it is for now.

The behaviour to check is unchanged. Option 1 always appears; options 2 and 3 appear only when hasSelection() is true; option 4 appears only when Clipboard.hasText reports text. They must keep that order and their icons and string ids. A test should open the menu in each combination of selection and clipboard state and assert the ids in order. Since onMeasure in the base class is untouched, measuring the view should also give the same result.